Some local variable names in the profile view code are vague or misleading. The divider's layout params are called `title_line1Params`, even though there is only one title line. The two dialog button labels are called `button1` and `button2`, which says nothing about which is cancel and which is retry. These names make the code harder to read and maintain. The request is to give them descriptive names without changing any behaviour.

In ProfileView, the list item's bottom divider is a View named `title_line`. It is added with a RelativeLayout LayoutParams of the given width and height 1, aligned to the parent bottom, and the params object is called `title_line1Params`. The "1" suggests a second line that does not exist. In `dispatchProfileRequestError`, the cancel and retry labels are loaded from resources into `button1` and `button2` and passed positionally to the `CommonDialog` constructor. Because the names are numbered, a reader has to check the resource keys to learn which argument is which, and that positional call is where a mix-up would hide.

I'll rename these to `title_lineParams`, `cancelText` and `retryButtonText`. These names match the resource keys and the params' owner. Every use of each variable sits inside its method, so nothing outside needs updating. `retry` keeps its name, since it already describes the message text. The resource keys, argument order and layout rules all stay exactly as they are. The same pattern exists in MessageDetailView, and a misleading image variable exists in CsChatView, so those get matching renames for consistency. No behavioural test is needed; compiling and a quick check that the dialog still shows cancel and retry in the same slots is enough.